The import headers in these Robolectric test files are long runs of single-class imports from the same packages, which makes them noisy to read and awkward to edit. They should use package-wide wildcard imports, matching the style the test suite already uses elsewhere.

This test file imports android.widget, java.io, java.util and org.robolectric one class at a time: ImageButton, LinearLayout and TextView; BufferedReader, File, InputStreamReader and OutputStream; ArrayList, List and UUID; Robolectric, RobolectricTestRunner and RuntimeEnvironment. Some sibling tests already use wildcards for org.junit.Assert and kotlinx.coroutines, so the style is mixed. I am collapsing each of these groups into a single package wildcard. The explicit imports that do not belong to a collapsed group stay as they are, including CopyOnWriteArrayList, BooleanSupplier, StandardCharsets, Files, ServiceController and ShadowLog. They are in subpackages or other packages, so a wildcard on the parent would not cover them anyway.

The risk is name ambiguity. Bringing in all of java.util, java.io and android.widget together could clash if two of them, or another wildcard in the file, share a simple class name that the code uses. If that happens the build fails rather than misbehaving, so compiling the test sources is the real check. No behaviour changes, so the existing tests should pass untouched. The same cleanup applies to the other test files.